Several local variables in the coordinate conversion code have misleading or misspelled names. One is spelled "lontitude". Another is called gp84 even though it holds a GCJ-02 result, and elsewhere a WGS-84 value is named gcj. These names invite mistakes about which coordinate system a value is in. The variables should be renamed so each name matches what it holds, with behaviour unchanged.

In PositionConvertUtils, the reverse GCJ-to-GPS routine calls transform, reflects the result to 2·p − f(p), and stores the longitude in a variable spelled lontitude. In gps84_To_bd09, the output of gps84_To_Gcj02 goes into gp84 and is then passed to gcj02_To_Bd09. The name says WGS-84, but the value is GCJ-02. The same confusion turns up in callers. HatLocationManager keeps the WGS-84 result of gcj_To_Gps84 in a variable called gcj. BasicGMapImpl calls a Position latLng. None of this is a functional bug, but in code whose whole job is to keep coordinate systems apart, a wrong name is exactly how someone ends up converting twice or skipping a conversion.

I'll rename in place: longitude, gcj02, gps84 and position. I won't touch method names like gps84_To_Gcj02, because other files may call them and changing them would widen the change. Every use in each scope has to be updated together, including the null check in gps84_To_bd09. That check can never fire, since gps84_To_Gcj02 always returns a new Position, and I'll leave it as it is. The existing conversion tests should keep passing unchanged. The point to confirm is that latitude and longitude are not swapped when constructing the Position.